PrefsManagerTest leaks state between tests. The preferences façade is a process-wide singleton, so a later test can get an instance bound to an earlier test's Robolectric application and its SharedPreferences. Each test should start with a fresh façade so results don't depend on test order.

PrefsManager keeps a single instance in a static field named "instance". Under Robolectric, each test gets a new application context, but static state survives from one test to the next in the same class loader. So the first test that touches PrefsManager fixes the instance to its own context. Any later test gets that stale object, with the old SharedPreferences and probably the old prefs thread. That makes assertions about where writes land depend on test order.

Production code has no reason to reset a per-process singleton, and no other code file changes here. So I'll clear the field from the test side. I'll add an @After method that uses reflection to get the private static "instance" field, make it accessible, and set it to null. That way the next test builds a fresh façade. The field name has to match exactly, or the reset throws NoSuchFieldException, which at least fails loudly. The existing test, workerWriteCommitsAtOnceAndMainThreadWriteGoesToThePrefsThread, stays as it is. The reset matters for any tests added after it.